In the recommended-goods list, rows that get reused while scrolling can show a previous item's product image or price. This happens when the current item has no image URL, or when its price is missing or can't be parsed. Each row should show only its own data, with the image and price left blank when they are absent.

In getView, RecommendGoodsAdpter's holder-based rows only load an image through Glide when productImg is non-empty. The sell price is only set when price is non-empty and parses as a double, divided by 100. Otherwise nothing touches holder.imageView or holder.sellPriceView, so a recycled view keeps whatever the last item put there. A pending Glide request from the old item could also still finish into the view. The comment even says an unparsable price leaves the text unchanged, which is exactly the stale case.

The fix is to reset both fields for every row. In the missing-image branch I clear Glide on the view, so an in-flight load can't land later, and set the drawable to null. I blank the price text before the parse attempt, so the catch path and the empty-price path both end up empty. Then I update the comment to say the text is left empty. A placeholder drawable could work too, but null stays closest to current behaviour. A test should bind an item with an image and price, then rebind the same holder with an item that has neither, and check that the view is empty.